Two problems with how the playback service reacts to phone calls. First, after an answered call that rings and then goes off-hook, playback no longer resumes when the call ends. The pause state is re-recorded at off-hook, after the ringing has already paused playback, so the service remembers "paused". Second, the call listener stays registered after the service is destroyed, so a destroyed service still reacts to calls. An answered call should resume playback exactly as a missed one does. Once the service is destroyed, it should stop hearing calls entirely.

The EndCallListener sets pause_state from isPaused on both RINGING and OFFHOOK, then marks itself active and calls pauseCurrentFile(true). On IDLE it restores the recorded pause state when a call had been seen. For an answered call the sequence is RINGING, then OFFHOOK. By the time OFFHOOK arrives, the ringing has already paused playback, so pause_state is overwritten with "paused" and IDLE restores a pause that the user never chose. The fix is to record pause_state only on the first call event, while the listener is not yet active. A later OFFHOOK then leaves the earlier value alone. I'll update the doc comment to say the state is recorded at the first of these events. Clearing active on IDLE, if it does that, is what lets the next call record afresh, so I should confirm that behaviour.

The second issue is lifetime. The listener is created as a local inside the init branch of the binding code, so nothing can unregister it later. I'll promote it to a field, callListener. In onDestroy I'll call listen with LISTEN_NONE on the TelephonyManager, wrapped in its own try/catch like the headset receiver teardown around it. If the service never initialised, callListener is null and the call may throw; the catch absorbs that.

The test pins both outcomes. After RINGING, OFFHOOK and IDLE in a row, the service must end up unpaused. After closeService, waiting until isThread is false, and onDestroy, a new RINGING state must produce no recorded events.